Some code still uses Java lambdas for click and dialog callbacks. This includes the country code picker and several dialogs, adapters and activities. That code should compile and behave the same without lambda syntax, so it works in builds that do not support or desugar lambdas. What users see must not change.

In CountryCodePicker, the constructor sets a lambda click listener that calls subMostrarPaises(). The country list dialog passes a lambda to setItems that stores PAISES[which] in pais and then calls subMostrarPais(). Both depend on lambda support. The same pattern shows up in SDDialog, ActPromociones, AdapterInstancias and AdapterServiceType, and probably in more files, which I still need to check. I'll rewrite each callback as an explicit anonymous class, View.OnClickListener for the view and DialogInterface.OnClickListener for the items. That means importing View and DialogInterface. Method references or helper wrappers would still need the same language support, so anonymous classes are the straightforward choice.

Bodies stay the same, so behavior doesn't change. The captured state is either fields or effectively-final locals, which anonymous classes can capture too. Inside the anonymous class, pais resolves to the outer field because nothing shadows it. A test should check that tapping the view opens the dialog and that choosing item which sets pais to PAISES[which] and refreshes the displayed text.